For Gao Deng (高灯) gas stations, the write-off flow cannot yet open the oil payment QR code page directly from the write-off info it already holds, meaning the chosen oil product and the write-off code. Drivers need to land on the pay-code page with the payment number used as the order number, so the station can redeem it.

OilPayQrCodeActivity already has a long static start overload. It takes oil type, station id, pay number, product code, price, fee amount, station amount, oil count, plate number, oil text, foreign unique id, audio url, uniqueStr and limit times. Callers in the Gao Deng flow hold an OilGasPayInfoDataBean, which carries the selected SKU (a SkuListDataBean.DataBean) and the PayQrCodeDataBean returned by the write-off request. Making every caller unpack fourteen arguments by hand invites mismatched ordering. I'll add a thin overload that pulls the fields out of getSkuData(), getQrCodeData() and payInfo.getStationId() and delegates to the existing start. It passes qr.getPayNum() in the order-number slot. This keeps one code path into the activity.

The overload assumes both sub-beans are non-null, so the caller should probably check that before calling. Separately, ConfirmWriteOffActivity parses the response into the wrong bean (RefuelInfoDataBean). It needs a generic DataBean<PayQrCodeDataBean> TypeToken so getData() really returns a PayQrCodeDataBean. GetRefuelInfoRequest also gains oilGunNo and amount params. A test should confirm each field lands in the right extra, especially that the pay number is used as the order number.